When an institute tutor has no pending join or demo requests, the pending requests screen should tell them so in words on the new students' tab, not just show a blank list. Nothing in the tests for approving batch requests checks this empty case, so a regression could leave a tutor staring at an empty screen with no explanation. The empty state needs to be covered on a phone-sized window: the list is hidden and a readable, non-empty note is visible on screen.

The approval tests so far all feed the backend some requests and check what is sent when the tutor accepts one, through `accept_batchrequest` with fields like `student_id` and `approve`. None of them covers the `mybatchrequest_new` answer coming back with empty `new_student`, `demo` and `old_student` arrays, so the empty-note behaviour of the new students' tab is unguarded. Only this test changes. I expect the screen already handles the empty case, but the new test will confirm that.

I'll reuse the existing flow. I answer the request with empty arrays, open home with `home("1")`, tap `R.id.fab` to reach `NewPendingRequestActivityTeacher`, and consume the sent request. To find the right page I'll walk the activity's support fragment manager and pick the `NewStudentPendingRequestFragmentTeacher` view. I won't call `findViewById` on the activity, because the other request tabs probably reuse ids like `no_data_tv`, and an activity-wide lookup could hit the wrong page. If that fragment were never attached, `page` stays null and the test fails loudly, which is acceptable.

The assertions should say what a user sees. I'll use `isShown()` on `new_student_rv` so a hidden parent also counts, and the shared `onScreen` helper for the note. That is why I pin the window with `@Config(qualifiers = "w360dp-h640dp")`: "on screen" only means something against a fixed phone-sized window. For the text I only require a non-empty string, not exact copy, so wording or translation changes don't break the test while a blank note still does.